In ChooseFontFragment, the loop that turns font categories into list rows uses misleading local names. The child list is called "childBeen", and each font row object is called "stickerData", which looks left over from sticker code. Rename them so the code reads as font handling, with no change in behavior.

When the category response arrives, the fragment clears fontList and walks each FontCategoryBean. It records the category name, adds a FontData header of type TYPE_GROUP, then loops over the category's FontListBean children. For each child it builds a FontData, copies the preview URL, md5, original URL and description, and appends it. The local names are the only problem. "childBeen" is an odd plural, and "stickerData" says sticker when the object is a FontData row, which makes readers wonder whether sticker logic is mixed in here. I'll rename them to childBeans and fontData.

This is purely local renaming inside one loop, so nothing outside the method depends on these names and no other file needs to change. The order of entries in fontList stays the same: a header per category, then its fonts, with the footer after that. The fields copied stay the same too. There is no new behavior for a test to cover. At most, an existing test that checks fontList contents after loading categories should pass unchanged. Compiling and a quick look at the list are enough.